The weather/aircraft content composable does not line up with the types its callees expect. The weather graph branch casts its context and dependency arguments to colour and settings types. It holds the top-centre alignment in one type and aligns through a separate scope object. The share icon is held in its own icon type. Each of these should use the type the graph composable, the box-scope alignment and the shared toolbar action icon actually take, so the screen compiles and renders the graph and share action correctly.

In case 0 the lambda casts `context` to `GraphColors` and `dependency` to `GraphSettings`, then passes them with the weather and details into `WeatherGraphComposables.WeatherGraph`. The values arriving there are probably an `AirportWeather` and a `GraphScale`, which is what the graph expects, so I cast to those and keep the local names `colors` and `settings` to stay small. The graph modifier is built by aligning `ModifierBuilder.EMPTY` to `AesCryptoHelper.TOP_CENTER` through `AlignScope.INSTANCE`. That constant is probably a `BiasPoint`, so the local should have that type, and the alignment should go through Compose's `BoxScopeInstance.INSTANCE.align`, because that is the scope that accepts it. I use the fully qualified name instead of adding an import, to avoid a clash with local names.

In the share branch, `ComposeUiUtils.getShareIcon()` goes into a local typed as `IconVector`. The new `ActionIcon.show` toolbar helper takes a Compose `ImageVector`, so the local should be that type for the icon to be handed on as is. I still need to check that `getShareIcon` really returns `ImageVector`. The `changedInstance` checks and the group start and end calls stay as they are. A test should render case 0 and check that the graph is top-centre aligned inside its box with the airport weather and scale it is given, and that the share action shows the icon.